The notice list fragment fetches its unread-message counts through a class that lives under the request.message package. That class has moved to a new package and been renamed, so the fragment no longer compiles against it. The fragment should use the relocated class and keep fetching and showing message counts exactly as it does today.

Right now NoticeListFragment imports MessageCountRequest from request.message, keeps it in mPresenter and creates it next to the EventBus registration. The count-fetching class has been moved into the gift package as MessageCountService, so the old import would break the build. I only need to retarget the import, the field type and the constructor call. Nothing else in the fragment should change: mCustomerId still comes from FolkApplication.tokenCustomerId, the register call stays where it is on its lifecycle step, and the count fields stay as they are. I am not adding an adapter or a deprecated alias in the old package. A direct switch keeps a single class in use.

What still needs a look is whether MessageCountService keeps the same no-argument constructor and the same methods and callbacks the fragment calls elsewhere. The gift package is an odd place for message counting, and I can't tell why the class went there. Other callers of the old class probably need the same update. The build compiling is the main check. A quick manual pass should confirm the post and report message counts still show up.